The address list, address edit and payment screens call the reactive streams through unclear single-letter methods (`a`, `G`, `k`, `K`, `f`, `F`) and odd types (`d.a.Observable`, `g_2`). These should use the standard RxJava API so the code builds against the real library and stays readable. Behaviour must not change.

In AddressListActivity, deleteAddress and setDefaultAddress pass a ProgressObserver to `.a(...)`, and loadData passes a result lambda (and probably an error handler) to `.G(...)`, keeping the returned Disposable. These match RxJava's two `subscribe` overloads: the Observer one returns nothing, and the Consumer one returns a Disposable. So `a` becomes `subscribe` with no Disposable kept, and `G` becomes `subscribe` with its result still stored. The same pattern runs through the other screens: `k` is `doFinally`, `K` is `Observable.timer`, `f` is `compose`, and `F` is `subscribe`. Changing only call sites would not be enough, because the return types must really be `io.reactivex.Observable`. So CommonApi's `g_2` declarations and the `d.a.Observable` import change too. The repositories behind commonRep, payRep, mineRep and partRep probably need the same treatment and still need a look.

I choose the real API over an adapter that keeps the short names, since such an adapter would hide the library and carry on the confusion. I have to check overload resolution: a ProgressObserver must bind to `subscribe(Observer)` and a lambda to `subscribe(Consumer...)`. That matters because only the Consumer form returns a Disposable for the composite. A test should pin down that deleting removes the item and shows the success toast, that setting a default updates the adapter, and that loadData still replaces page 1 and appends later pages.